In the main view model, the function that loads the saved tab from MY_FAV_tbl is called fetchPopularCafes, which misleads anyone reading the callers. There is also a redundant setItems that only forwards to updateList, and a local named sortedList1. The names should say what the code does and the duplicate entry point should go, with behaviour unchanged.

Right now fetchPopularCafes launches FavLoader on Dispatchers.IO to fill poiList with the saved places. Its own doc comment already describes it as the saved tab, so the name contradicts the body. MainMapFragment calls it when Prefs "IS_CAFE" is "2", and next to it is a separate popular-places fetch from T map, which makes the wrong name more confusing. I'm renaming it fetchSavedPlaces and updating that caller. setItems is a one-line pass-through to updateList, which already carries the doc comment about showing a marker's or cluster's places. I'll delete setItems and point PoiMarkerClickListener and MarkerSheetHandler at updateList directly rather than keep two names for one action. In the sort path, sortedList1 becomes shownList, since it holds the sheet list currently on screen.

This is rename-only, so behaviour should not change. I still need to search for other callers of fetchPopularCafes or setItems, including Java sources, so nothing is left uncompiled. No new test is needed. The existing flows (saved tab, marker tap, cluster tap, re-sort) just need to keep working.